When no link is passed in, the home link screen opens a web page at a hard-coded absolute address. The page should instead come from the app's configured API host, so the app can point at a different server, for example a local test server, without editing code.

When HomeLinkController builds its main fragment without arguments, it hands CommWebFragment a fixed absolute URL. That ties the screen to one external host, which tests running against a local content server cannot reach or intercept. The same pattern exists elsewhere, for instance the traffic violation entry in ColumnsActivity, so it makes sense to treat both the same way.

I want to keep only the path in a string resource, home_link_path, and let the API build the full address through its makeUrl, as I'm doing for traffic_path. I get the API from App.getInstance().getApi() and cast it to AppApiImpl, since makeUrl is probably only there and not on the interface. That cast needs a look if another API implementation is ever installed. The path is read through mHost.getContext(), so the host has to be attached by then. The branch that uses passed-in arguments stays as it is. A test should check that the default home fragment loads a URL on the configured server with the home_link_path path.